Calling `getFonts` with a theme attribute that points to a font does not work today: only a direct font resource ID can be loaded. Callers want to pass either one so that fonts can be themed per context. Both paths (Android O+ and older versions) should behave the same.

Right now `getFonts` hands its `id` straight to `resources.getFont` on O and later, or to `ResourcesCompat.getFont` on older versions. Both expect a font resource. An `R.attr.*` value that refers to a font in the theme is a different kind of resource, so it cannot be loaded that way. I want one resolution step ahead of the version branch, so both branches get the same resolved ID. My check is whether `resources.getResourceTypeName(id)` equals "attr". If it does, I resolve the attribute through `theme.resolveAttribute` into a `TypedValue` and take its `resourceId`. Any other ID passes through unchanged. I keep the existing `@FontRes` annotation on `getFonts`.

There are edge cases. If the attribute is missing from the theme, `resolveAttribute` fails and `resourceId` is probably 0, so the font load will probably throw. I'd rather see that error than a silent fallback. `getResourceTypeName` also throws on an unknown ID, which is no worse than what happens now. The attribute resolves against this context's theme, so callers need a themed context. I should check whether other callers or files declare these attributes. Tests should cover a direct font ID, an attribute that resolves, and both SDK branches.